The social media row on the dashboard category screen looks wrong. Under its "Follow us" header it lists each link as plain text, such as "Instagram" and "Our lookbook". It should show one icon per social network instead, for Facebook, Instagram, YouTube and TikTok, chosen from each element's button kind. Elements of any other kind should not appear. Tapping an icon should open that element's own link, just as the text entries do today. The row is how shoppers reach the shop's social channels, and it should match the design. It should stay accessible, so each icon needs a description naming its network.

Right now the fragment test expects row 3 to read "Follow us", "Instagram", "Our lookbook". It proves navigation by tapping the text "Our lookbook" and checking that the listing for categoryId=12 opens. The row renders element titles as text, so it ignores which network an element belongs to. That is the core problem: the element's `button_kind` is what should decide the visual, and the title should not be shown.

My plan is to map the known kinds (facebook, instagram, youtube, tiktok) to a drawable and a content description, and to skip any element whose kind is unknown. That keeps the row from drawing blank buttons for kinds the app has no art for. Each icon sits in a clickable icon button, and the description belongs to the image inside it. After this, the only text left in the row is the "Follow us" header, so the row assertion shrinks to that. The click check moves to the icon described "YouTube", which in the fixture probably carries the categoryId=12 link.

That breaks the test's `click` helper. Today it fires an image's OnClick only when the node carrying the matching ContentDescription is itself the clickable node, which is the case for the useful-in-store images. With an icon button, the clickable is the enclosing node (`around`), not the image. I'll relax the condition to "some clickable exists" and invoke the clickable's action. The useful-in-store images still work, because in their case the clickable is the node itself. One edge case to keep in mind: a described image nested inside a larger clickable card will now also register as a tap on that card. That is acceptable for the test, but a description that collides with something elsewhere on screen could match earlier than intended.

Routing an icon tap to its own link needs the container retargeted to the element's query link. The Java-facing helpers already offer `withQueryLink`. I'll add a small `elementClickTarget` beside it that uses the element's link when handed a `PageElement`, and otherwise keeps the container unchanged.

Separately, `AttachAdditionalDataUseCase` is getting a wider constructor. It now takes `ToggleProductOnWisListUseCase`, `Analytics` and `FilterState`. Every place that builds it in the generated switching provider needs the new arguments: the view model around case 661, `DashboardCategoryViewModel` and `LandingPageViewModel`. The test builds it from the graph too. So `eachContainerKindGetsItsRow` has to get the wishlist store and product repository once, build the toggle use case from them, and pull analytics and filter state from their providers. The invocation also changes shape. It now takes a list of containers, the coroutine scope, two nullable arguments and several callbacks, and it returns a list. In the `row` helper I'll pass a single container with no-op lambdas, take `.single()`, and fall back to `EmptyPageContainerItem` when the entry is null. That way the existing `is`-checks per kind stay valid. The two nulls and the lambda shapes need to be checked against the real signature rather than assumed.

The tests should pin down three things. First, the social row exposes only its header text, so titles are not rendered. Second, an icon is found by its network description and its tap opens that element's link. Third, every container kind still maps to its item type through the reworked use case. The other rows' expectations and link assertions should stay untouched, which guards against the relaxed click lookup picking up the wrong node elsewhere on the screen.